On the equipment build inspection task list, a task that has started never shows its execution time range, because the row stays hidden. Also, when a refresh or load returns nothing, the list can keep showing stale rows. Started tasks should show their start–end time, and the list should always redraw after loading.

In the list-loading method, the else branch appends `items` to `mInspectTaskList` and calls `mAdapter.notifyDataSetChanged()` only when `items` is non-null. The other branch, probably the refresh path, likely clears or replaces the list and never notifies. So a refresh that clears data, or returns null, leaves the adapter drawing rows that are gone. I move the notify call out of both branches so it runs once after any update. That covers every path, and I don't have to copy the call into each branch.

In `initAdapter`, when `InspectStatus != 0`, the code sets the `tv_op_begin_end` text from `InspectStartDate` and `InspectEndDate`. But it also sets `ll_op_begin_end` to GONE, so the text never shows. That should be VISIBLE. I still need to check that the status-0 path hides the row, because recycled holders could keep it visible. A test should check that a started task shows the formatted range, and that an empty refresh empties the list.